The card classes each hard-code 0x9000 as the "success" status word when checking card responses, scattered across many comparisons. That magic number hides what the checks mean and invites drift. Every success check should refer to one shared, named value, with behaviour unchanged.

In this class, the PUT HASH step throws a ResponseCodeException when res.sw() is not 0x9000. The retry-counter read only takes data[1] when resultCode equals 0x9000 and exactly two data bytes come back. The same literal recurs in the sibling card classes: SECCOS-derived VR10, StarCOS, TCOSv2r3, HBA, DefaultHBA, DefaultEGK, CIFCard and others. They all extend GovCS, directly or indirectly. I want each of these to compare against NO_ERROR instead. I still need to confirm where NO_ERROR is declared and that it is an int equal to 0x9000, so every comparison with res.sw() keeps its exact meaning. The alternative is a private constant per class, but that would only move the duplication around.

The scope is deliberately narrow. Other status words such as 0x6983, 0x6985 and the 0x63C0 mask stay literal here. Comments that mention 0x9000 remain accurate. A test should pin that the constant is 0x9000, that a two-byte success response still yields the counter, and that any other status still yields -1.